The repository factories in the di package import dagger.internal.Provider under the unclear alias c_2, and that alias is used in every constructor, supertype and create signature. The types are hard to read and hard to search for. The factories should refer to Provider by its own name, with behaviour and public signatures unchanged.

Right now RepositoryModule_ProvideComicEpisodeBookmarkRepositoryFactory imports dagger.internal.Provider as c_2. It takes a c_2<ComicEpisodeBookmarkCacheDataSource>, implements c_2<DefaultComicEpisodeBookmarkRepository>, and exposes a static create with the same aliased parameter type. The alias has no clear meaning, so a reader has to check the import to learn that these are Dagger providers. The same pattern appears in the device, library, home, free, user, user-genres and user-balance factories, so I'm changing them all together. That keeps them consistent and stops the alias from living on in some of them.

The fix is to import Provider directly and write Provider wherever c_2 appeared. I'm not aliasing it to some other name, because nothing in these files clashes with Provider, so an alias gains nothing. The type stays the same, so get(), the @JvmStatic create in the companion object, and callers of create should be unaffected. The wildcard Provider<*> forms in the user factories keep their casts as they are. Before finishing I still need to search for any c_2 left in the remaining factories. A compile of the di package is the main check. A simple test could call create with a stub provider and confirm that get() returns a new repository on each call.